The view binding for EeveryDayProductsActivity_v5 looks up most of its views by bare integer literals such as 2131299911, and only a few lookups use named resource ids. If the generated resource ids shift, for example after a layout or resource is added or removed, these literals stop matching. Binding then fails or attaches to the wrong view, and nothing at compile time flags it. Please make every view lookup in this binding, and in the sibling bindings that share the pattern, refer to the layout's named ids. The binding should then keep working when resource numbering changes and read clearly against the layout.

The constructor of EeveryDayProductsActivity_v5_ViewBinding fills eight fields and attaches seven identical click listeners that all route to target.onClick. The lookups mix two forms. The combined field-and-click views, tvSee and tvTime, are found with R.id.tv_see and R.id.tv_time. The castView calls that immediately follow pass 2131300712 and 2131300709 instead. Every other lookup uses a raw integer: swipeRefresh, recyclerView, layout_empty, tv_category_price, img_down_up, keFuView, and the listener-only views. These numbers are only correct for one particular assignment of resource ids. Any rebuild that renumbers the R class leaves them pointing at nothing, or at an unrelated view. findRequiredViewAsType would probably then fail at runtime instead of the build failing.

The fix is to replace each literal with the R.id constant for the same view. I could also rewrite the constructor to look views up another way, but the rest of the project's bindings follow this same Utils.findRequiredViewAsType / findRequiredView / castView shape. NewProductsActivity_v5_ViewBinding, TodayNewActivity_ViewBinding and EveryNewProductsActivity_ViewBinding get the same treatment, so I keep the structure and only change the id argument. R is already referenced in this file through R.id.tv_see, so no new import is needed here. I still want to confirm that in the sibling files.

The mapping needs care, because several names are close. 2131300706 is tv_category_price, the TextView field. 2131298284 is a different id, tvCategoryPrice, used only as a click source. The two must not be merged. Likewise 2131299612 here is R.id.recyclerView, while TodayNewActivity's recycler uses 2131299528, which is R.id.recycler_view. These are separate ids, and copying one binding's mapping into another would be wrong. The remaining click sources are backLayout, layout_category, navitation_layout_bg and tv_service. Each number I replace has to be matched to its name from the resource table, not guessed from the field name.

For tvSee and tvTime, the castView id should equal the id used in the preceding findRequiredView. With named ids on both, that agreement becomes easy to see. The castView id probably only feeds the error message, but keeping it consistent avoids a misleading report if the cast ever fails. I leave the member fields view2131300712, view2131300709, view2131298624 and the rest as they are. They are just names that hold the clicked views. The unbind method probably uses them to clear listeners, which I'll check so that nothing there still depends on a literal id.

The constructor continues past view7, and the unbind logic follows it. I need to make sure no literal id remains anywhere in this file, and the same goes for the sibling bindings. The comment says seven listeners, and I count them as tvSee, tvTime and view3 through view7. Each listener and field has to keep pointing at exactly the same view it did before.

A test should inflate the layout for this activity, create the binding, and assert that each field is non-null and of the declared type. It should then perform a click on each of the seven click sources and check that target.onClick receives the view with the expected id. Finally, calling unbind should leave the views without the binding's listeners, so that nothing points back to the target after unbinding.